In VideoDescFragment, loadContent takes a parameter named url even though it often receives raw HTML rather than an address. That name misleads readers. The parameter should be named for what it actually holds, and the small factory should lose its needless temporary, with behaviour staying exactly the same.

Today loadContent(String url) checks whether the string starts with "http://" or "https://". If it does, the string goes to webView.loadUrl. Otherwise it goes to loadDataWithBaseURL as text/html in utf-8. So the argument is either a link or a body of markup, and calling it url suggests the second branch is unexpected. I'm renaming it to content, which fits both branches. The prefix checks, the null guard on webView and both load calls stay as they are.

newInstance builds a local fragment and then returns it. I'm returning the new VideoDescFragment directly instead. This is part of a wider naming cleanup, so I'm not splitting loadContent into separate URL and HTML methods. That split would force callers to change.

Java parameter names don't affect callers, so no call sites need edits. A test should check that an http or https string reaches loadUrl and that any other string is loaded as HTML.